The test comments in GraphicsTest, and in the other tests around it, have grown long. They re-explain in prose what the assertions already say, for example spelling out arithmetic like "90 - 10 = 80 wide, 40 high" or restating that a longer text is wider. This makes the tests slower to read, and the comments can drift from the code. What is wanted is short comments that only name the intent where it is not obvious. Every assertion and all test behaviour should stay exactly as it is.

GraphicsTest exercises the drawing context without GL. One test translates by 10 and checks that the clip origin moves to -10. It then narrows with clipRect(0, 0, 80, 80) and checks the overlap. A clip at 200 leaves a zero width, and setOrigin(5, 6) puts the origin back so that getClipX is 245. A second test checks that measureString grows with Game.getInstance().scale and that TextRenderer.getTextWidth comes back to the scale-1 width. Most steps carry a full-sentence comment that mostly repeats the assertion next to it. The class Javadoc also lists everything the test covers.

I am trimming the comments rather than rewriting the tests. The assertions stay as they are. The Javadoc becomes "The drawing context without GL." The translate comment becomes "a child 10 units further in", and the clipRect comment keeps only "only the overlap is kept". The getTextWidth comment becomes "in game units". The comments on setOrigin and on the longer-text assertion go away, because the code already says it. I keep the short notes that name a reason a reader can't get from the call alone. The other test classes get the same treatment. In StartTest the character-writing helper also gives way to Wire.writeUnit, and that needs its own look that the packet layout is unchanged.

For this file there is no edge case in behaviour, since only comments change. What needs checking is that no statement or assertion is touched by accident. The values -10, 0, 245 and the tolerance of 1 must stay the same. The suite should build and pass exactly as before, and that is the whole check.